Code that needs to log has to refer to the concrete Logger2 object, so it cannot accept a logger through an abstraction or take a substitute in tests. Logger2 should be usable wherever a generic app logger is expected, offering plain messages and tagging of the next message.

Logger2 is a Kotlin object that writes through Timber. It has a JvmField instance, several JvmStatic log overloads such as log(message), log(tag, message) and log(message, throwable), and no common type that callers could depend on. The new AppLogger interface in the logging package declares log(message) and tag(tag), so I make Logger2 implement it. The existing log(message) becomes an override. The added tag(tag) forwards to Timber.tag, which tags the next message. Keeping the existing object and its statics, rather than adding a separate wrapper class, means Java callers using Logger2.log or Logger2.instance keep working.

I need to check that JvmStatic on override members of an object compiles cleanly. The other overloads stay as they are. A test should pin down that Logger2 is an AppLogger and that calling tag then log through the interface produces a Timber entry with that tag.